On the clinical pearls list, changing the search text or the selected tags does not give a clean result set. Results from earlier queries stay attached and keep pushing their rows into the list, so stale or mixed items show up and can overwrite the current results. The list should reflect only the most recent search and tag selection.

Today each loadData call builds a query with createQueryV2, gets a LiveData from the clinicalPearlDao getAll method, and adds it as a new source on the dataList MediatorLiveData. Nothing ever removes a source. Every earlier query therefore stays live, and whenever its table data changes or it emits late, its observer calls setValue with its own list. The last emission wins, not the last query. There is a second problem: addSource runs inside doInBackground, off the main thread, and MediatorLiveData is meant to be touched from the main thread.

My fix is to keep a field holding the current source. Only the DAO call stays in doInBackground. In onPostExecute, which runs on the main thread, I remove the previous source if there is one, store the new one, and add it. I prefer this to switching on a search LiveData, because it keeps the existing DbCall structure and the callers as they are. One edge case is that two rapid calls on the thread pool may finish out of order. Then an older query could win, so I should probably check how closely searches fire. A test should confirm that after two loads, only the second query's emissions reach dataList.